The wallpaper screens use careless names that make the lock and unlock flow hard to follow. The field holding the last tapped position is called `Index` with a capital letter, so it reads like a type or constant, and one fragment even assigns it from a lambda parameter with the same name. There are also throwaway locals like `wallPapers1` and `l`, and `Bundle` parameters called `view`. I want these screens to use clear, conventional Java names so the tap-then-unlock path is easy to read. Behaviour must stay exactly the same.

In MoreWallpaperActivity, a private int field `Index` records the position of the last tapped item, and `icon` records its icon. Each of the four lock listeners (fengjing, jianzhu, renwu and the more list) writes `Index = position` before it reads the item. Later, `onUnlock` runs `mDbController.update(icon)`, rereads every row with `searchAll`, and for each row whose icon matches, it replaces the entry at `Index` in the matching list. It then calls `setList` and `notifyItemChanged(Index)` on the matching adapter. The result of `searchAll` goes into single-use locals `wallPapers1`, `wallPapers2` and `wallPapers3`, and each of them is iterated exactly once.

Nothing here is broken. The problem is readability. A capitalised field name goes against Java convention and looks like a class reference. In ChoicenessFragment it gets worse: the lambda parameter is also named `Index`, so the code needs `this.Index = Index` to tell them apart. The numbered list locals add noise without adding meaning.

I'm keeping this to renaming and small inlining. I could fold the three nearly identical `onUnlock` branches into one helper that takes a list and an adapter, since the code plainly invites that. But the adapters are different classes, and merging them would be a structural change rather than a cleanup, so I'll leave that for another time. So `Index` becomes `index`, and the `searchAll()` call moves into the for-each header. That is equivalent because Java evaluates the iterable expression once, before the loop starts. The comments that mention `Index` also need updating so they name the field as it is now spelled. The existing behaviour stays as it is: if no row matches, the list is untouched, and if several rows match, the last one wins.

The same cleanup belongs in the screens that share this flow. In ChoicenessFragment, `hotAdapter` becomes `moreAdapter`, because it really is a `MoreAdapter`. The field becomes `index` and the lambda parameter becomes `position`, which removes the shadowing. `l` and `mallpaperIcon` collapse into `wallPaper` and `icon`, and the dialog is created and shown in one expression. RecommendFragment gets the same loop and lambda renames, and the extra `url` local is inlined. In WallpaperActivity, the item click lambda's `i, l` become `position, id`. In the fragments, the `initWidget(Bundle view)` overrides rename their parameter to `savedInstanceState`, since it is a saved state bundle, not a view. Once the `List<WallPaper>` locals are gone, I need to check whether the `java.util.List` import is still used in each file, and drop it where it is not.

Because I'm only renaming and inlining single-use values, the main risk is missing an occurrence. In MoreWallpaperActivity there are four writes in the listeners and six reads in `onUnlock`. The compiler will catch any stray `Index` in that class. In ChoicenessFragment, though, I have to make sure the new field name `index` is not shadowed by a same-named lambda parameter, or the assignment would silently become a self-assignment. Naming the lambda parameter `position` avoids that.

A test should pin down the unlock round trip. Tap a locked item at some position in each category, fire the UnlockEvent, and check that the same position in the backing list now holds the row with the updated lock state, and that only that cell is redrawn. For the unlocked path, the intent to WallpaperActivity should still carry the tapped item's icon, the same `flg` value as before, and its lock state.